The article feed parser no longer builds. It treats the ad's extra info and child ads as objects, calling getType/isValid and size/get on them, but on AdBase those fields are a boolean and an int. The feed needs to compile again while keeping both behaviours: qualifying ads still go to their separate callback, and child ad items are still collected.

In the parse loop, each item's AdBase is checked. If its extra info reports type 0 and is valid, the item goes into xiumiAds instead of the list. When the unread-data flag is set, the ad's vivoAdItem is added to adItems, plus the first two child ads' vivoAdItem when there are at least two. The cause of the break is that AdBase declares adExtra as a boolean and childAds as an int, so none of these calls resolve. I would rather not force those fields into other types. I plan to drop them from AdBase and point the parser at the real members: adExtraInfo, typed as AdExtraInfo, which now gains a type, a valid flag and their getters, and subButtons, whose elements carry vivoAdItem.

The null checks and the at-least-two bound stay as they are. One thing still needs a look. The AdExtraInfo doc comment says AdBase keeps the field transient, so Gson never fills it. Unless something else sets adExtraInfo, it is probably always null, and no item would ever reach xiumiAds. I also need to confirm that subButtons exists on AdBase with the right element type. A test should parse an ad that has two or more sub-buttons and check what ends up in adItems. It should also cover an ad whose extra info is type 0 and valid, to show where that item is routed.